Two dialog views, the guest-upgrade prompt and the phone-already-registered prompt, keep a private field named `scale` that actually holds the screen width in pixels. Readers see expressions like `scale * 32 / 625` and reasonably assume a density or ratio factor, which makes the sizing code hard to follow and easy to misuse. The field should be named for what it really stores, consistently in both views, with no visible change in how either dialog looks: every text size, padding and box width must stay exactly as it is now.

Right now both GuestUpgradeView and PhoneRegisteredView set an int field called `scale` in `init`, from `ScreenUtil.getScreenWidth(context)`, before calling `buildLayout`. Every dimension in the dialogs is then computed from that field as a fraction of the width: button text at 32/625, button padding at 20/625, the white rounded box at 510/625, the title at 40/625 with 20/625 and 10/625 padding, and the message padding using 10/625 and 44/525 in the guest view and 10/525 tripled in the phone view. So the value is a raw pixel width, not a multiplier, and the name `scale` hides that.

The cause of the confusion is only the name. The comments already explain the numbers in terms of a 1080-pixel screen, which reads oddly next to a variable called `scale`. The clearest fix is to rename the field to `screenWidth` in both classes, so each expression literally reads as a share of the screen width. I considered storing a real scale factor instead, for example width divided by 625, and multiplying by plain constants. That would change the rounding, because the current code multiplies first and lets integer division truncate at the end, as the comments point out (1080 * 32 / 625 = 55, and 1080 * 10 / 525 = 20 before tripling). A float factor would shift some sizes by a pixel and a pre-divided int would shift them by far more, and the point here is a pure rename, so I keep the arithmetic untouched.

The edge case that matters is exactly that truncation order. Each expression has to keep its multiply-then-divide form and its existing divisor, 625 or 525, so the comment values still hold: 55 px text, 881 px box, 17 px top, 34 px bottom and 90 px side padding in the guest message, and 60 px on each side in the phone message. The ordering in `init` also stays, since `buildLayout` reads the field and must run after it is assigned. The comment above the field, "Screen size that all dimensions of this dialog are scaled from", still fits the new name and can stay.

Every reference to the field must change together: the button builders, the box builders, the message and title builders, and both `init` methods. The field is private, so outside code probably does not reference it, but anything that reaches it by name through reflection or a serializer still needs a look before I rely on that.

For tests, a rename should not alter behaviour, so the useful check is that layout output is identical. With a screen width of 1080 a test can pin the guest button and message text size at 55 px, the box width at 881 px, the guest message padding at 90, 17, 90 and 34, and the phone message padding at 60 on all sides. The same checks against the pre-rename build should give the same numbers.